CourseLabelHolder's course-type lookup is being exposed under a new name, and the old getCourseType entry point is going away. The VEX info mapper still calls the old name, so it has to move to the new one while producing exactly the same course types.

CourseToObmeVexInfoMapper works out courseType in two places: once for the next lesson and once for the current unit lesson. Both call CourseLabelHolder.getCourseType with isBasic, isSpecialization and isGuidedProject, each wrapped in CommonUtils.orFalse so that a null flag counts as false. I only need to switch both calls to CourseLabelHolder.labelFunction. The arguments, their order and the orFalse wrapping stay as they are, so the mapping should not change. The queue mapper makes the same call and moves the same way. I still need to search the project for any other caller of getCourseType.

I could keep getCourseType as a thin alias that forwards to the new name. That would leave two names for one thing, so I would rather update the callers directly. The risk is small, but I should confirm that labelFunction takes the three booleans in the same order as before. A test should check that courseType comes out the same for every combination of the three flags, including null values, in both branches of the mapper.